The abandoned-basket reminder is generic and easy to miss. It shows the fixed title "Your basket is waiting" and never names or pictures what the shopper left behind. Leaving items in the basket also doesn't arm the reminder on its own; it only fires if something else schedules it. The reminder should arm itself, 30 minutes out, whenever the basket still holds items. It should be titled with the product of the first basket line and show that variant's image, updating the same notification rather than posting a second one. An emptied basket should still get no reminder.

Today `AbandonCartBroadcast.onReceive` builds a launch `PendingIntent` and hands a fresh `NotificationCompat.Builder` to `NotificationHelper.showNotification` with the string-resource title and message. Inside the helper, `showNotification` ignores the builder it receives and makes a new one on `AbandonCartBroadcast.CHANNEL_ID`. Whatever a caller puts on its builder is silently lost. The method also returns nothing, so the id the notification goes out under stays inside the helper. `BelritoApplication.setCartQuantity` only updates the cart map and persists it. Nothing there arms the alarm, which is why the current test has to call `AppUtils.scheduleAbandonCartAlarm(30)` itself.

For arming, the cart setter is the single place every basket change passes through, so I re-arm there: whenever the cart is non-empty after the write, call `scheduleAbandonCartAlarm(30)`. `AppUtils.addProductToCart` probably ends up in `setCartQuantity`, but I still need to confirm that. Removing the last line schedules nothing. An alarm already pending will still fire, and the receiver has to stay quiet then. I believe the early exit on an empty cart sits ahead of the new code in `onReceive`, but that needs a look, because the new code calls `keySet().iterator().next()`.

For content, I take the first cart key as the variant id, look the product up with `ApiHelper.b`, and use its title. I then walk its variants for the matching id and take that variant's first image URL. If no product is found, the old string title stays. The title goes into a `RemoteViews` for a dedicated layout, attached with `setCustomContentView`. For this to reach the screen, `showNotification` must use the passed builder instead of discarding it. It also has to return the generated id.

The image can't be in hand when the notification first posts, so I post text first and then fetch the bitmap with Glide. When it arrives, `loadNotificationImages` puts it into the view and re-notifies under the returned id. I considered blocking on the download before posting, but that would hold up a broadcast receiver on the network. I also considered posting a second notification once the image arrives, but that would leave the shopper with two reminders for one basket. Reusing the id keeps it as one notification that gets richer in place. When there's no image URL, Glide is skipped entirely.

The test has to drive the real path. I store a "Mug" product whose variant has one `Upload` pointing at a local replacement server, so nothing depends on outside hosts. I save it through the realm calls the app already uses (`v2.C()`, then `d`, `c`, `n`; the names are unclear, but they probably open, write and commit). Then I add it with `addProductToCart` rather than scheduling by hand. That pins down that adding arms an `RTC_WAKEUP` alarm roughly 30 minutes out.

Firing the saved intent should give exactly one notification titled "Mug". Because the fetch is asynchronous, the test polls: sleep briefly, idle the main looper, re-read the active notification, and inflate its `contentView` until `R.id.imageView` has a drawable, with a bounded number of tries. After that I assert there's still only one notification, which guards the same-id update, and that a tap still opens `CommonSplashActivity`. Finally, I cancel everything, set the variant's quantity to zero, and fire again to check that nothing is posted. The server is stopped in a `finally`.